The social auth fragment factory decides whether to use native sign-in by turning the provider code into a number, via a generic enum-ordinal helper. That number must match the provider numbering the flag check expects, so the right providers honour their feature flags.

Right now, when allowNative is set, the factory takes the CompositeFlagResolver from the router and checks it is not null. It then maps socialConfiguration.getProviderCode() to an int with EnumOrdinals.ordinal. Providers 0, 1 and 4 go native only when their flag is on, and every other provider always goes native. The generic ordinal helper probably does not give the numbering that branch assumes, or it is not the mapping the rest of the project uses for provider codes. If so, the wrong providers get gated.

I'll switch to q.h_2.b, the helper that probably already maps provider codes elsewhere. Its name is unclear, so I'll check its mapping before relying on it. I'll drop the EnumOrdinals import, since nothing else here uses it, and keep the flag branching as it is. A test should pin, for each provider code, whether useNative follows the flag or is always true, especially for the codes that land on 0, 1 and 4.